Every activity decides whether to initialize and show Unity Ads by asking the ad manager whether the user has opted out. That question reads as if Unity serves ads to people who declined ads. The check should plainly express "this app routes interstitials through Unity", so readers and future changes get it right.

In this screen, `onCreate` calls `UnityAds.initialize` and `UnityAds.load` when `adManager.isOptedOut()` is true. `showInterstitial` uses the same check to decide whether to try `UnityAds.show`. The same pattern repeats in MainPage, ViewMovie, History, LocalMovie, the search screens, the galleries, MostPopular and MovieRequest. The condition's real meaning is "Unity is the interstitial provider". Its current name suggests a consent state, which misleads anyone reading or extending it.

I'll query the ad manager through a name that states that meaning, `usesUnityAds()`, and use it in every activity. Only the name changes; the branches inside do not. The ad manager itself probably needs the new method. I still need to check whether `isOptedOut` has other callers or real consent semantics before removing or redefining it. A test should confirm that Unity initializes and shows exactly when the new method returns true, the same way it did with the old check.